The dream plan detail test asserts the wrong things for a 7‑day plan that has just started. It expects the day countdown as a bare "6", even though the hours field beside it reads as two digits ("23"). It expects the round label to say 第2轮, although a plan that just began is in its first round. And after a like on the round‑2 slot, it checks the count only on that slot and not on the matching product row above it. The test should pin down what the screen ought to show.

Today the test opens the detail activity with a fresh plan. It waits until details_zm_test_test_tv_time_d equals "6" and then asserts "23" for the hours. In the rounds tab it asserts "第2轮" for details_zm_test_test_tv_class. It likes the product in row 6 and waits for "1人喜欢" on that row only. Two of these expectations look inconsistent. A countdown that shows hours as two digits should show days the same way, so six days should read "06". Nothing in the test moves the plan forward before that assertion, so the label should be "第1轮", not round 2.

The list starts with the plan's two products, then a line, a title and a line, and then the seven round slots. Row 6 holds 球鞋, the round‑2 product, which is presumably also the second product row at index 1. After one like, both rows should agree on "1人喜欢". If the rendering code does not already behave this way (zero‑padded days, the current round, product rows refreshed from the same like data), it probably needs a look alongside this test.

I add the row‑1 check as a plain assertEquals right after the waitFor on row 6, rather than a second wait, because both rows should be refreshed from the same response. If row 1 ever lags behind, that is a bug worth seeing, not timing to hide. I keep the existing unlike step and its wait on IncensesUidSelectPrdouct unchanged, and I update the comments so they describe two‑digit days and the plan's two products.